Drawing code has no clean way to tell a DrawParam "draw this through my clip shape, one mask group at a time". The clip shape can be set and stored, but nothing applies it, nothing lets a caller open and close mask groups around a Graphics2D, and nothing reliably puts the original clip back afterward. Callers also cannot ask whether there is anything to draw into: an offscreen target with an empty area currently looks drawable. Nor can they record edit mode or that GL rendering is active. Masked layers should clip correctly and leave the graphics state as they found it.

Right now DrawParam only stores a Shape through setShape, and nothing reads it back to clip drawing. The mask pass itself is signalled by the option "DRAW_PARAM_FLAG_DDMORPTH_IS_MASK". MaskManager turns it on around subject.draw, and DDMorphRenderer2 reads it to pick FboMaskShader and to skip nested masks, now through isOption/setOption. The Java2D side has no matching lifecycle. I want DrawParam to own it, so every caller doesn't juggle getClip and setClip by hand and leave the graphics clipped by accident.

My plan is that beginFirstMask saves the current clip only once, guarded by a boolean so a second call can't overwrite the saved value with an already-narrowed clip. Every group, including the first, then starts by restoring that saved clip in beginNextMask, so groups don't intersect each other's clips. endMaskGroup clears the mask flag and, if a shape exists, clips to it. The shape is in device coordinates, so I swap in an identity transform, call clip, and restore the transform. I prefer that to mapping the shape through the inverse transform, which would break on a non-invertible transform. finish closes any group still in its mask pass, restores the saved clip, and clears the guard so the DrawParam can be reused. isClipping is simply whether a shape is set, and getLayerClip exposes the shape.

isRenderable must be false when graphics is null, and also for an offscreen target whose rect is empty. The mask methods dereference graphics, so callers should probably check isRenderable first. That call order still needs a look. editMode and useGL are only stored for now. setUseGL is meant to be called after a successful begin().

Tests should pin down four things. First, the clip after finish equals the clip before beginFirstMask. Second, a repeated beginFirstMask keeps the first saved clip. Third, endMaskGroup clips in device space whatever the current transform is, and leaves that transform unchanged. Fourth, the mask flag ends up false.